On the movie seat selection screen, errors from the server are handled badly. When fetching the seat layout fails, the app only logs the error body: the screen is never told, so the user is left waiting with nothing happening, and an expired login is never noticed. When a show-info, select-seat or unselect-seat request fails with an error body we can't parse, the user sees a meaningless object description instead of a readable message. Also, a network failure with no message can break the logging line itself. Failures should reach the screen with something readable.

The callbacks in MovieSeatSelectionModel mostly share one pattern. On a non-successful response they pass the error through Utility.getErrorObjectFromResponse with retrofit. An ErrorResponse sends its getMessage() to the failure callback. An OauthError triggers onAccessTokenExpired(true). Anything else hits a fallback that calls response.errorBody().toString(). That call gives the ResponseBody object's default string, not the body text, so the user sees junk. The seat-info fetch is worse. In its else branch it only does Log.e("select", ...) with a Gson dump of the error body. onSeatInfoFeatchedFailed is never called, and neither is onAccessTokenExpired, so the presenter waits forever.

I'll make the seat-info else branch use the same three-way check as the select and unselect calls, keeping the existing log line. For the fallback everywhere, I'll use response.message(). That is the HTTP status text, which is readable and doesn't consume the body stream. I could read errorBody().string() instead, but that can throw IOException, and the body may already have been read while getErrorObjectFromResponse tried to parse it. I'd probably get an empty string or an exception. The status text is the safer choice here. It can be empty for some protocols, which is worth keeping in mind, but it is still better than an object hash.

In the select and unselect onFailure handlers, Log.e gets t.getMessage() directly. Throwables can have a null message, and I'll guard that with String.valueOf so the logging line can't break. The callback still gets the raw t.getMessage(), so presenters should probably tolerate null; that needs a look. Tests should cover the seat-info fetch with a 401 OAuth body (expect onAccessTokenExpired(true)), with a structured error (expect its message), and with an unparseable body (expect the status message). An onFailure test with a null-message throwable should confirm no crash.